The GetArticleByIdQuery class does not compile against the Apollo runtime. Its imports point to packages that do not exist in the project: source, writing, operation, requests, parsing, and an org.altbeacon.beacon.service.d_2 class used to minify the query text. The query should be built on the real Apollo API and okio types so the article lookup can be compiled and sent. It should read the same way as the other generated GraphQL queries that are being brought back to Apollo.

Right now the file imports BufferedSource from a `source` package, and several local type names from packages that don't resolve: ResponseWriterImpl, ApiResponse, OperationData, OperationVariables, GraphQLQuery, ResponseFields, QueryRequestComposer and ResponseParser. QUERY_DOCUMENT is built through `d_2.e(...)`, with d_2 coming from an altbeacon package that has nothing to do with GraphQL. The Apollo internal imports in the same file, like ResponseReader, are already correct. So the real need is to repoint the bad imports at the matching Apollo and okio types. BufferedSource becomes okio.BufferedSource. The others map to Response, Operation.Data, Operation.Variables, Query, ResponseField, OperationName, ResponseWriter, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser.

I'm using `import ... as` aliases and keeping the local names, including the odd `d_2`. That way the body of this large class stays as it is, and only the minifier call has to change from `e` to `minify`. Renaming every use would touch far more lines for no change in behaviour, and most of the sibling query files follow the same alias approach. The `androidx.compose.runtime.k_2` import is unclear to me and isn't part of this fix, so I leave it alone. Other query files need the same repointing. A useful check is that the module compiles, and that QUERY_DOCUMENT, once minified, still matches the operation text with `$id` intact. Parsing a sample ElasticArticleById response through the parser should also yield the expected ElasticArticleFragment data.